The player screen's ad setup uses misleading names. The task stores an ad unit ID in a field called `videoId`, and the interstitial it configures is accessed through `setStartAppAd`/`getStartAppAd`, even though this path is the AdMob branch and StartApp has its own separate path. This makes the ad code hard to follow and easy to misuse. Names should say what the values really are, with no change in behaviour.

`PlayerSetupTask` runs on the UI thread when the ad config's type is "admob". It puts a fresh `PlayerSession` into the activity, sets its ad unit ID from the `videoId` field, attaches `PlayerSetupAdListener` only when `mode == 1`, and then calls `loadAd`. The field never holds a video ID. It holds the "id" from the interstitial config. The accessors on `PlayerActivity` are named after StartApp, yet the "startapp" type goes through a different runnable. So I am renaming the field and constructor parameter to `adUnitId`, and the accessors to `setAdmobInterstitial`/`getAdmobInterstitial`. I am keeping the `PlayerSession` type, since renaming it would reach much further.

Because the accessors change in `PlayerActivity`, every caller has to move with them. That includes `AdmobFallbackTask` and the matching `MainActivity` pair used by `InterstitialSetupTask`. The backing fields change to `admobInterstitial`. I am also renaming the `dispatchAdConfig`/`handleAdConfig` parameters to `config`, `interstitial` and `type` for clarity. A search for any remaining `getStartAppAd` callers in other files is still needed. Behaviour must stay exactly the same: each run still replaces the stored instance, and the listener is still attached only for mode 1. A test should check that the ad unit ID reaches the session, that a listener is set only when mode is 1, and that `loadAd` is called in every case.